Saving a configuration can silently write a broken or truncated file. Write errors are swallowed, so the caller thinks the save worked. Also, iterating the sections while another thread changes them can fail or produce inconsistent output. Saving should either write a consistent file or report an error.

The save routine writes the default section with no header. It then walks `sections.entrySet()` with a raw iterator and prints a blank line, a `[name]` header and each section's contents to a PrintStream `ps`. PrintStream never throws IOException. It only records an internal error flag, so a full disk or closed stream goes unnoticed after `ps.flush()`. And if another thread adds or removes a section during the walk, the iterator can throw or yield a mix of old and new state.

I'll wrap the iteration in `synchronized (sections)`. That works if `sections` is a synchronized map or other code locks on it; I still need to check that the mutators use the same lock. Switching to PrintWriter would hit the same silent-flag issue. So after flushing I'll call `ps.checkError()` and throw an IOException naming `this.fileName`, which the caller has to propagate. A test should fake a failing stream and expect the exception.